The request callback interface is called `u`, and both of its methods are named `a`, one taking a `NetworkError` and one taking the result. Readers can only tell success from failure by the parameter type. The interface and its methods should have names that say what they mean.

Today `RequestCallback` implements `u<ApiResponse<?>>` and overrides two methods that are both called `a`. The one that takes `NetworkError` calls `manager.handleError` unless `error.b()` is true, and the other one hands the response to `listener.onSuccess`. `RequestTask` calls `callback.a(...)` from `deliverResponse` and from `deliverError`, and which overload runs depends only on the static argument type. It is easy to call the wrong one, and nobody can tell the two apart by reading the code. I am going to add a `TaskCallback<T>` interface in `com.a.a` with `onFailure(NetworkError)` and `onSuccess(T)`. Using distinct names avoids relying on overload resolution, which matters because when `T` is `NetworkError` the two `a` overloads could become ambiguous.

This is only a rename, so the behaviour must stay the same. The toast rule and the success forwarding stay untouched. Every implementer and caller has to move together: `RequestTask`'s field and constructor, `RequestManager.createTask`, and probably other users of `u` that still need a look. A test should check that an error reaches `onFailure` and a result reaches `onSuccess`.